The HTTP retry strategy treats only a 200 response as success. A request that comes back with another 2xx status, such as 201 Created or 204 No Content, is counted as a failure and retried until the retry limit runs out. This means needless repeated calls and wrong failure reports. Any 2xx status with no error should count as success.

Right now `isResponseSuccessful` requires the code to equal `HttpResponseStatus.OK` with a null error, and `isErrorResponseCode` flags anything other than 200. So a 201 or 204 from a healthy endpoint looks like an error, and the strategy keeps retrying until `maxRetryCount` is reached. For a non-idempotent call like a POST that returns 201, that probably means repeating the operation itself. The fix is to accept the whole 2xx range: at least `OK` and below `MULTIPLE_CHOICES`. I'll put that check in one private helper that both methods use, so the success test and the error test can't drift apart. The class comment should say 2xx too.

There is another `DefaultHttpRequestRetryStrategy` that takes a `RestResponse` and has the same 200-only checks. It needs the same change so the two clients agree. Tests should cover the boundaries: 199 and 300 are errors, 200, 204 and 299 are successes. A 2xx response that comes with a non-null error must still not count as success.